Closing the main screen leaves it bound to the playback service. Every time the audio list is emitted, the screen binds again with a fresh connection, and none of these bindings is ever released. Leaked connections keep the activity reachable after it is gone. When the screen is destroyed, it should hold no binding to the service.

Today bindAndStartService declares a local `val connection by lazy { PlaybackConnection() }`. Since the method runs on every audioList emission, each call makes a new PlaybackConnection and calls bindService with it. No reference to that connection survives the call, so onDestroy has nothing to pass to unbindService, and every connection stays bound. The lazy delegate does nothing useful here, because it is local to the call. I'm moving the lazy connection up to a property so there is exactly one connection per activity. Binding the same connection again should not pile up bindings the way fresh objects do. startService still runs, so the service keeps going without this binding.

bindService can return false, and unbindService throws if the connection was never bound. So I record the result in a serviceBound flag and unbind in onDestroy only when it is true. I unbind before super.onDestroy. The test should start the screen, count the PlaybackConnection entries among the shadow app's bound service connections (expect 1), destroy the screen, and expect 0.